The code in RangeSeekBar that sets the selected-range label is misleading and cluttered. Values are named as if they were X coordinates, and an unused padding value and a measured text width sit beside them. Tidy it so the next reader isn't misled, while the label text stays exactly the same.

When the selection isn't the default, the drawing code sets the paint's text size and colour, then writes "min Pts. - max Pts." into valueLabel. The values come from getSelectedMinValue and getSelectedMaxValue. Right now they are stored in minLabXCoord and maxLabXCoord, which reads as if they were pixel positions for drawing labels, but they are the selected values. The block also computes a padding through MPointUtils.dpToPx with 0 dp and measures the width of an empty string. Neither result is used anywhere in the block.

I'm renaming the two floats to selectedMin and selectedMax and dropping the padding and widthOfMinLabel lines. I'm keeping the paint setup because code after this block may still rely on it, and I haven't checked. The formatted output with "#.##" doesn't change. The comment that valueLabel must be set first still holds. A test only needs to confirm the label text matches for a non-default selection.